Signed-out users who tap the lore tab's VIP-gated entries or the home camera buttons are treated by their cached VIP status alone, not as guests. Guests should go through the same member-jump check as non-members and land on the member page.

Today the gates in LoreFragment (ll_additive, ll_food, ll_essence) check only Constants.userInfo.isVip(). HomeFragment's camera paths, including the permission-result branch, do the same before choosing CameraActivity.launch or userNowNumber. So login state is never consulted. A guest whose userInfo still says VIP would probably skip the gate, or the flag is simply unreliable before sign-in. I am adding a Constants.isLogin() check in front of each isVip() call. A user counts as VIP only when logged in and isVip(). Putting isLogin() first also means userInfo is not relied on for guests. Changing isVip() itself would be broader, and other callers probably need a look before that.

For tests, the lore test should tap ll_additive before signIn(false). That proves a guest reaches MemberNewActivity, and the non-member and locked-content checks still run after signing in. The camera test likewise becomes a guest scenario.